The local variable that holds the default SharedPreferences is named `admob` in several places in the settings fragment, and also in the server service. The name has nothing to do with what the variable holds, and it suggests an ad SDK is involved. I want it to have a plain, descriptive name everywhere it appears, so that readers are not misled. Behaviour must not change.

In SettingsFragment, three methods fetch the default shared preferences into a local called `admob`. One is the setup code that reads "pref_wakelock" to set the wakelock summary. Another is onResume, which reads the "all" string set. The third is the preference-change handler that builds `ip` from the new value. ServerService does the same when it claims the wakelock. The name is unclear and misleading, since these are ordinary app preferences, so I'm renaming each local to `prefs`. Each variable is scoped to its method, so the rename is purely local. It changes no keys, defaults or call sites outside those methods.

I'll rename every use inside each method, including the getString and getStringSet calls. In the change handler I still need to check whether `admob` is used further down, past the ListPreference branch, so no stale reference is left to break the build. I also need to make sure no field or other local in these classes is already named `prefs`, or the new local could clash or shadow it. No new test is needed beyond compiling and checking that the wakelock summary and the empty-set handling in onResume still behave as before.